The view holder shared by the article list adapters names its view fields as if they were data: the title, comment count, thumbnail and time fields are all widget references, yet read like the string or number they display. In the image news adapter this gets confusing, because lines such as setting the comment count field's text to the item's comment number look like assignments between values. I'd like those holder fields renamed so it is obvious they hold views. Every adapter should keep showing exactly the same content and layout as now.

Today ArticleViewHolder has fields called title, commentCount, thumbnail and time, and each holds a TextView or ImageView. ImageNewsAdapter fills them in findViews from its own layout IDs. It then uses thumbnail in onImageBitmap when it matches a list child by id, and again in loadThumbnail. The text fields are used in the binding method that sets title colour, title text, image count, comment number and time. ArticleListAdapter uses the same fields in bindImage, which copies the comment count view's layout params, in its text binding and in its own findViews. Nothing here is wrong at runtime. The trouble is readability: holder.time and item.getTime() sit side by side, and it is easy to misread which one is the value.

I'll rename the view-holding fields to titleView, countView, thumbnailView and timeView. I'm choosing countView over something like commentCountView because the base adapter treats that widget mostly as a layout anchor and visibility toggle. It copies its params in bindImage and hides it in the text binding, so a generic name fits how the view is actually used. I'm leaving imageCount, summary, sideImage, thumbnailBottom, flagIcon and id alone. Touching them would widen the change without helping the title/count/time/thumbnail confusion, though imageCount arguably has the same problem and could follow later. I prefer a plain field rename to adding accessor methods on the holder. The holder is a simple struct-like class, and getters would add boilerplate for no behavioural gain.

The rename must be purely mechanical. In ImageNewsAdapter, findViews still maps the same R.id values to the renamed fields. onImageBitmap still calls resizeImage on the thumbnail view of the matching holder. loadThumbnail keeps its visibility switch on an empty thumbnail array and its choice between the error bitmap and the loaded bitmap, and only the field it touches changes name. The binding method keeps the read/unread colour logic as is.

Other code has to change too. ArticleViewHolder itself needs the fields renamed. ArticleListAdapter needs every use updated: bindImage, both text-binding paths, and findViews. Any other subclass of ArticleListAdapter, or code that reaches into the holder, probably uses the old names as well and needs a look. Since these are fields and not reflective lookups, the compiler will flag any use I miss. That makes the sweep reliable as long as the whole project builds.

For verification, the main check is a clean build, followed by confirming that list rows render exactly as before. The image news list should still show title, comment number, image count and time in the same text views, with the same read-state colour. Thumbnails should still resize into the right row when they load later. The standard article list should still hide the count view and align it the same way after bindImage. A test that binds an item through each adapter and asserts the text and visibility of these views would catch any field that ended up wired to the wrong widget.